The buy-channel screen on the TV app no longer builds against the project's current code. It refers to image effects and helpers through short names that are unclear and no longer resolve. Several of its overrides and named arguments do not match the guided-step base classes and the channel/EPG selector as they stand now. The screen should compile again and behave exactly as before: a rounded channel logo, a blurred and darkened service backdrop, a display-only service card, back-press handling, and the channel selector opening without EPG choice.

Right now BuyChannelFragment builds the service backdrop with Glide and a MultiTransformation of three effects, b_2, h_2 and c_2. The imports come from p2 and wl, and the names say nothing about what each one does. From the arguments I can tell what they are meant to be. b_2(15, 12) is a blur with radius 15 and sampling 12. h_2() is a centre crop. c_2 takes the black_50 colour, so it is a colour overlay that darkens the image behind the text. These classes no longer resolve, so the fragment cannot compile. I want readable, project-owned effects here and not another set of mystery references.

For the crop I use Glide's own CenterCrop, since nothing custom is needed. For the other two I add BlurTransformation and ColorFilterTransformation under transformations, next to the existing RoundedCornersTransform, both built on the project's ImageTransform. The blur scales down by the sampling factor and runs three horizontal-plus-vertical box-blur passes. It returns the reduced-size bitmap and lets the view scale it up. The colour filter draws with SRC_ATOP, so the tint only lands where the image is opaque. I keep the chain order blur, crop, filter, as it is today, so the picture stays the same.

The rest of the file has drifted from the APIs it overrides and calls. The guided-step hooks are probably onProvideTheme and onGuidedActionClicked on the leanback base, not getGuidedTheme and onActionClick. The back-press hook on BackPressGuidedFragment is probably isEnabled, not state; the body stays the same and the press is always consumed. ChannelAndEpgSelectorFragment.newInstance probably names its flag chooseEpg now, not withAddButton. I keep passing false so the selector still offers channels only. loadImageWithDefaults probably takes a vararg called multitransform, so the rounded-corner transform has to be spread into it. For opening the selector I call GuidedStepSupportFragment.add directly rather than MediaItemUiHelper.addGuidedStepFragment. The helper adds nothing the leanback call does not already do. The findViewById calls on the card and on the action root probably return nullable views in this context. I assert them non-null with !!, because those ids belong to layouts this screen inflates itself, and a missing one is a bug that should fail loudly.

Injection and the service-details navigation live in a small extension file alongside the fragment. I need to check that the fields it assigns (presenter, router, resourceResolver, uiCalculator) are still writable from there.

There are edge cases in the new effects. Sampling below 1 must not divide by zero, so the factor is clamped to at least 1. A source smaller than the factor must still give at least a 1×1 bitmap. Edge pixels in the box blur are clamped, not wrapped. The colour filter falls back to ARGB_8888 when the source has no config. Both classes need equals, hashCode and a disk-cache key that include their parameters. Otherwise Glide could serve a cached backdrop made with different settings.

Tests should pin the boxBlur arithmetic on a small array. A uniform image must stay uniform, and a single bright pixel must spread evenly within the radius. They should check that a BlurTransformation with a given sampling returns a bitmap of width and height divided by that factor. They should check that equal parameters give equal objects and equal hashes while different ones do not. On the screen side, a test should confirm that back always reports handled, and that closing opens the selector with chooseEpg false and this fragment as target.